The home voucher notification fragment no longer builds against the reorganized shared modules. Navigation, dialog and dismiss contracts, date helpers, the voucher card binder and the generated view binding have all moved or been renamed, so the fragment still references the old packages, types and signatures. Sibling screens are being brought onto the same APIs. The fragment needs to be ported so that it compiles again and behaves exactly as before: the voucher card shows and routes correctly, swipe-to-dismiss works, timeout tracking still fires, and observers stay tied to the view lifecycle.

Right now the fragment takes a Navigator and a VoucherNavigator in its constructor. It implements Dismissible through FragmentDelegate.Default and implements DialogCallbacks itself. It binds its layout with HomeVoucherNotificationFragmentBinding. When no voucher is held yet, it observes viewModel.viewState.liveData() on viewLifecycleOwner. It renders the card through VoucherBinder.bindVoucherCard, passing a view argument. It hooks the dismiss gesture with attachTouchListener(fragment, touchArea, cardView), and it overrides dismissWithOptions. All of these names now point at packages or signatures that have moved, so the fix is a port of the whole file, with no change in behaviour.

Most of the work is replacing imports. nowCalendar now comes from app.date. DialogCallbacks and FragmentDelegate live in the dialog package. ScreenState has moved to the screen package. The navigator type becomes Navigator2, which matches what the GarroRex checkout fragment now takes. The voucher navigator becomes LegacyVoucherNavigator, whose default route is openVouchers instead of openScreen. The card binder is now a top-level bindVoucherCard that takes the card's binding, not a view. The view state exposes voucherLiveData as a property where there used to be a liveData() call. I keep the observer on viewLifecycleOwner, because the comment there explains that this stops updates from reaching a dead binding.

The delegation list needs more care than the imports. The default FragmentDelegate now satisfies DialogCallbacks, not Dismissible. So I delegate DialogCallbacks to FragmentDelegate.Default and implement Dismissible directly. The existing override becomes dismiss(timeoutValue, scrollThreshold), which is probably the only member Dismissible requires now. I should confirm that before I rely on it. If Dismissible has other members with no defaults, the class will not compile until I add them. I could keep both interfaces hand-implemented, but delegating matches the pattern the sibling fragments now use.

The layout binding changes to the ContainerBinding class. That renames the views I touch. The outer notification layout is now binding.container, and the touch area inside the card is binding.voucherCard.card. The touch listener's parameters are renamed to component, innerView and outerView, and I map them by meaning: the fragment is the component, the card is the inner view, and the root container is the outer view. If I swap inner and outer, it will still compile but the drag will be measured against the wrong view. That is the easiest place to introduce a silent regression.

Some behaviour must stay exactly as it is. trackVoucherSelection still runs before binding. The restaurant route still opens voucher details. The isAdded check inside dismiss still skips tracking once the fragment is detached, while the exit animation still runs. refreshVoucher is still the path taken when a voucher is already held. FeatureToggle and ScreenState keep their BackNavigationHandler and NavigatorCallbacks delegates, now built from the Navigator2 instance. Whatever creates this fragment, such as the fragment factory or the DI wiring, must now pass Navigator2 and LegacyVoucherNavigator. That needs a look.

A test should check several things. Calling dismiss while the fragment is added records the timeout, and calling it after detach does not. Tapping a default voucher calls openVouchers with Screen.HOME, and a restaurant voucher opens its details. The touch listener receives the card as innerView and the container as outerView. Emissions on voucherLiveData stop reaching the fragment after the view is destroyed.